The product grid fragment, which lists one category's products from the Realm cache, refers to its base class, the Realm instance, the query results and the change listener through short, unclear names such as m, I, X, M and a(...). These do not match the public names of the support library or Realm, so the code is hard to read and probably does not build against the published libraries. The pager in the product grid list activity creates this fragment for each category tab. The fragment should use the real library types and callbacks and behave exactly as it does now.

Today the fragment extends a class called m and holds fields typed I, X<BusinessCategoryCache> and M. In loadProducts it fetches the category through repository.getCategoryById, registers the listener with categories.a(categoryListener), and then reads the products of the first matching category. The listener is an anonymous M<X<...>> whose a(...) method rebuilds the summary list, and it leaves the grid alone when the results are empty. None of these short names matches the API the rest of the code expects. Probably a compiler cannot resolve them either, and the intent is hard to see.

The fix is to use the real names: Fragment from the v4 support package, Realm, RealmResults and RealmChangeListener. Registration becomes addChangeListener and the callback becomes onChange. I keep the listener typed as RealmChangeListener<RealmResults<BusinessCategoryCache>> so onChange gets the typed results, as the current code already relies on. This must be the v4 Fragment and not the framework one, because the pager in ProductGridListActivity becomes a FragmentStatePagerAdapter, and its getItem returns a v4 Fragment built from ProductGridFragment. That activity, ProductsActivity and CategoryListFragment need the same renaming, and the other affected files still need a look.

I am only renaming here, and the control flow stays as it is. In loadProducts, the listener is still added before the null check on categories, and get(0) is still read without checking the size. Both are worth a separate look. A test should confirm that the project compiles, that each category tab shows its products, that changing the cached category fires onChange and refreshes the grid, and that empty results leave the current grid in place.